When the web dialog's back button is pressed with no WebView history left, it dismisses whatever dialog `DialogUtils.currentDialog` holds at that moment. That may be a different dialog opened later, or null. Pressing back on a web dialog with empty history should close that web dialog itself.

Today `showWebDialog` stores its dialog in `currentDialog` and attaches a `BackClickListener` that keeps only the WebView. In `onClick` it calls `goBack()` while `canGoBack()` is true, and otherwise calls `DialogUtils.currentDialog.dismiss()`. Every show method overwrites `currentDialog`, so if another dialog is shown after the web dialog, back closes that other one and leaves the web dialog open. The listener's own comment says `currentDialog` must not be null at that point, and nothing guarantees that.

The dismiss view on the same dialog already acts on the dialog it belongs to, so back should work the same way. I pass the dialog into `BackClickListener` alongside the WebView, keep it in a final field, and dismiss that field when the history is empty. The history walk stays as it is. The class doc and the comment in `showWebDialog` both say back uses `currentDialog`, so I update them to list back with dismiss as the listeners bound to their own dialog. A test should open a web dialog, then show another dialog so `currentDialog` is replaced, press back with empty history, and check that only the web dialog is dismissed.